The view-background target still builds on wrapper types (CustomViewLoadTarget, ResourceTransition) instead of Glide's own target and transition classes. The image loader is moving onto Glide's real API, so this target needs to plug into Glide requests directly and keep setting drawables as a view's background.

ViewBackgroundTarget extends CustomViewLoadTarget and overrides onResourceReady taking a ResourceTransition. If a resource is a Drawable it sets it as backgroundView's background; anything else is ignored. The rest of the loader is switching to Glide's names: RequestOptions, RequestListener, Target, DrawableTransitionOptions and Glide's bitmap transforms. So this target has to extend com.bumptech.glide.request.target.CustomViewTarget. Its onResourceReady must take com.bumptech.glide.request.transition.Transition, or the @Override no longer matches the parent's method.

I'm keeping the generics raw, as they are now, so the Object resource parameter and the instanceof Drawable check keep working unchanged. Adding type parameters would be cleaner but would widen the change. I still need to check that the constructor's super call and any other overrides, such as onLoadFailed and onResourceCleared, match CustomViewTarget's signatures. A test should confirm that a Drawable becomes the view's background and that a non-drawable result leaves the background as it was.